The settings intent handler for the ZenvoTec bike view model cannot be used as a plain RxJava operator. It extends the Kotlin Lambda and implements Function1, but it does not satisfy io.reactivex.functions.Function. Its processIntents and saveUnitSystem methods also return project-specific stream wrapper types instead of the standard RxJava types. Callers want to pass the processor straight into Observable operators such as flatMap and compose, and still invoke it as a Kotlin function from the view model's lazy state. Both paths should reach the same kind-dispatched apply logic.

Right now BikeIntentProcessor extends Lambda and implements only Function1, and a `kind` field selects which step of intent handling apply performs. processIntents is declared to return the project type StreamSource, and saveUnitSystem returns ScheduledStream, so RxJava callers have to adapt the results. Since the class does not implement io.reactivex.functions.Function, it cannot be handed to an Observable operator as it is. I am switching both return types to the RxJava equivalents, ObservableSource and Observable. Observable already appears in the imports and in the parameter types, so the bodies probably already build RxJava streams. I still need to check that every returned value really conforms to the new types.

The class will implement io.reactivex.functions.Function as well, keeping apply(Object) as the single dispatch point. Function1 expects invoke, so I am adding invoke(Object) and having it delegate to apply. That way the Kotlin route used by the view model's lazy state and the Rx route share one implementation instead of two switches that could drift apart. I am not making the view model wrap the lambda, because that would leave the processor unusable in operator position. One thing to verify is whether apply is already declared to throw Exception, since Rx's Function.apply permits that. If it does, invoke either has to handle the checked exception or apply has to stop declaring it.

Elsewhere, any code that consumed StreamSource or ScheduledStream from these two methods has to move to the Rx types, and the now-unused StreamSource import goes away. Tests should confirm that invoke and apply give equivalent results for a single-item kind and for an Observable-taking kind. They should also confirm that the default branch still casts its input to Observable.